Documents need to share fonts, named destinations, embedded files and image XObjects across pages, and today the shared resources only carry the context and ExtGState map. There is also nothing that stops an image drawn twice from being embedded twice. Each shared resource should be held once per document and written once.

Right now GraphicsState.Resources holds only the DocumentContext and a ResourceMap for extGStates. That means fonts, destinations, embedded files and images have no document-wide home. Any writer that needs them would have to keep its own collection, and repeated images would probably become separate XObjects. I'll add a final NameTree field for each kind (Font, NamedDestination, EmbeddedFile, ImageXObject), plus an ImageCache keyed by image bytes and format. That way BrushWriter can look up an existing XObject before it numbers and registers a new one. I'm initialising all of these inline instead of passing them through the constructor, so existing callers of Resources(context) keep compiling.

PdfDocumentWriter still needs to walk each tree and write out its entries, and BrushWriter needs to go through the cache. I'll check that NameTree and ImageCache exist with the shapes I assume. A test should draw the same image twice and assert that one XObject is written and referenced both times. It should also confirm that the same bytes in a different format do not collapse into one entry.